Cloning a graphics state duplicates its fill and stroke gradients with the wrong kind of copy. Gradients attached to the cloned state need to be duplicated the way the gradient type now intends, so that a saved state and its clone stay independent and correct.

GraphicsState3's clone method starts from cloneSelf and then deep-copies the mutable members. fillPaint and strokePaint are copied with copy(), and fillGradient and strokeGradient are currently copied with copy() too. The gradient type is probably changing in other files so that the appropriate duplication for a gradient is named copyColor. That could mean copy() is going away, is being renamed, or now means something unsuitable for a graphics-state clone. I want the clone to call copyColor for both gradients and leave the paint copies, the null guards and the scalar fields (strokeWidth, opacity, dashOffset) as they are.

I still need to check whether other callers of the gradient's copy() need the same switch. I also need to confirm that copyColor returns the same type, so the assignment to fillGradient still compiles. A test should clone a state that has both gradients set, then mutate the original's gradients and assert that the clone's gradients stay unchanged and are separate instances. It should also show that null gradients stay null in the clone.